The login prompt in the scan presenter opens the login screen through ARouter calls with short, unclear names such as a(), k() and a(context). It is hard to tell what each step does. Rewrite it with ARouter's readable public API without changing which screen opens, what extras are passed or how routing behaves.

When the user confirms the dialog, the presenter routes to one of two login screens. A tablet, detected through isPad(), goes to UserLoginContainActivity_pad with no extras. A phone goes to UserLoginActivity with "from" set to 11. Both routes go through com.alibaba.android.arouter.b.a, where every call has a one-letter name. I can't easily tell which extra overload applies or what k() does. As far as I can tell, k() bypasses interceptors, so greenChannel() replaces it. The "from" value should stay an int, which is what withInt gives. I'll use ARouter.getInstance().build(...) and finish with navigation(context).

The same pattern appears in LogoutUtil, DoorDeviceDetailActivity, the verification fragment and the play and preview screens, and they all need the same conversion. I need to match each extra's type (withString, withBoolean, withSerializable) to what the target reads. A test should check three things: the pad route carries no "from" extra, the phone route carries the int 11, and interceptors are still skipped.